The ads module still depends on the old in-house remote config wrapper in the news data layer and on the old prefetching component for ads. The app has moved remote configuration to a shared remote config manager and moved banner loading to a dedicated loader. AdsManager should depend on these current components so that ad behaviour is driven by the same configuration source as the rest of the app. Its dependency-injection factory must build AdsManager with them so the graph still compiles and wires correctly.

AdsManager_Factory currently takes providers for AdsCache, AdPrefetcher and de.eltetro.news.data.firebase.config.RemoteConfig. It passes the resolved instances to the AdsManager constructor in newInstance, and the static create method mirrors the constructor. Because AdsManager's constructor is changing to take a BannerLoader and an app.remoteconfig.RemoteConfigManager, this factory has to change in step. Otherwise the provider types no longer match what AdsManager expects and the injection graph fails to compile.

The factory is a plain mechanical mirror of AdsManager's @Inject constructor, so the right move is to make its types follow the constructor exactly rather than add adapters or keep the old types alongside. I swap the import to RemoteConfigManager. I retype the prefetcher provider to Provider<BannerLoader> and the config provider to Provider<RemoteConfigManager> in the fields, the constructor and create, and the matching newInstance parameters to BannerLoader and RemoteConfigManager. The field and parameter names adPrefetcherProvider and remoteConfigProvider stay as they are. The name adPrefetcherProvider now reads a little oddly for a BannerLoader, but renaming it brings no behaviour change, and keeping names stable keeps the change small. The argument order stays AdsCache, loader, config.

Elsewhere, AdsManager itself needs its constructor and any calls on the old prefetcher and config updated. BannerLoader and RemoteConfigManager must be injectable, either through @Inject constructors or through bindings in a module. Any module that bound the old RemoteConfig or AdPrefetcher for this graph probably needs a look. A test should confirm that the component builds and that AdsManager reads its ad settings from RemoteConfigManager.